The single-sentence doc comments on UpdateChecker, the host app's entry to the update SDK, are spread over three lines each, unlike the compact style wanted across the SDK. The checkUpdateByUser comment should also say more plainly that UpdateCheckActivity runs the user's check and shows its result.

UpdateChecker has three Javadoc blocks: on the class, on init, and on checkUpdateByUser. Each holds one sentence but takes three lines. Nearby SDK classes such as EventReporter and UpdateReceiver use the same layout, and I am collapsing one-sentence comments to a single line across the SDK. Here I only reformat the comments. The init guard on an empty appId, the inited flag and checkUpdateByUser's call to showUpdateActivity(null) stay exactly as they are.

For checkUpdateByUser I am also rewording the sentence, not just joining it. "Opens UpdateCheckActivity, which runs it" is wordy and may not fit on one line. "UpdateCheckActivity runs it and shows its result" keeps the meaning. The init comment still says why a missing app id keeps the SDK off. Behaviour does not change, so this file needs no test of its own. I will recompile to make sure no comment delimiter was broken.